Default timeouts and limits are hard-coded as bare numbers across the data taps and pipes, such as 180000 in the Adsense tap's default timeout and in its setTimeOut floor. Adjusting a default means hunting down every copy. These values should each be defined once so they stay consistent and are easy to change.

In AdsenseDataTap the literal 180000 appears twice. It is the initial _timeoutMilliseconds, and it is the threshold in setTimeOut, which only accepts values strictly greater than it and otherwise keeps the current timeout. The same pattern repeats in the AdWords, Ad Exchange Seller, GA and Google Sheets taps, and the FTP pipe uses 180000 as its default. The REST taps use 120000 as a connect timeout, and GA and Eloqua have other numeric limits. Nothing ties these copies together, so if one changes the others can silently drift.

I'm giving each source its own named constant in a shared constants class rather than one global timeout. That keeps the option to tune Adsense separately later. Here both uses reference the same constant, so the default and the setTimeOut floor stay equal, and behaviour is unchanged: 180000 still leaves the timeout at its default, and anything larger replaces it. The comments still say 180000, which is fine as long as the constant keeps that value. A test should check the initial timeout, that setTimeOut with exactly the constant's value is ignored, and that the constant plus one is applied.